Text-to-speech keeps running after the user leaves a screen. On the test-knowledge screen and in the word list, tapping the speaker starts a TextToSpeech engine, but navigating away does not shut it down. That leaks the engine and can let speech continue over the next screen. Speech should stop and the engine should be released when the screen goes away.

Fragment_TestKnowledge holds its TextToSpeech in a field t1, and the word list's MyAdapterWordRecyclerView holds its own t1. Each one speaks the shown word when the pronounce icon is tapped. Nothing seems to shut these engines down when the user opens another destination, so the native TTS binding probably lives on past the fragment. The fix belongs in the view lifecycle: stop and shut down t1 when the fragment's view is destroyed. For the adapter it is probably the hosting fragment that has to tell the adapter to release its engine, or the adapter has to detach cleanly. I still need to check which way fits the code. I also have to guard against t1 being null when the speaker was never tapped.

The existing tests already reach t1 through the fragment and the adapter. I extend them to keep a reference to the engine after speaking, then navigate away through the app's open helper: to nWords from the test screen and to nHiddenWords from the words list. Then I assert with Robolectric's shadow that the engine reports isShutdown. That pins down release on navigation, not just that speech happens.